The unit definition field named `offset` is actually a unit's collision and reach radius. It is passed to `findBlocker`, `isNear` and the reach checks. The misleading name makes movement, blocking and interaction code hard to read and easy to misuse. Rename it so the name says what it is, everywhere it is used.

In `UnitDef`, `offset` is read as an int from the definition stream, between `shape` and `halfHeight`. Every use treats it as a size around the unit's position. `GameUnit` passes it as the radius to `findBlocker` when sampling movement, and to `cand.isNear`. It also builds reach as a Chebyshev distance below twice its own value plus the candidate's. The tests compare positions against wall edges plus or minus this value. So it is a radius. "offset" suggests a displacement, which invites wrong arithmetic. I'm doing a plain rename rather than adding an accessor or an alias, because the field is public and used directly.

Behaviour must not change. The read order in `readField` stays the same, so the binary format is untouched. The `copyFrom` Javadoc, which lists the fields not copied, has to name `radius`. The comment on the reach check in `GameUnit` is reworded to speak of radii. I still need to search the rest of the project for remaining `.offset` uses on unit types. The existing `FieldTest` collision and wall-slide assertions, updated to `radius`, should pass unchanged, which confirms nothing moved.